The forgot-password screens speak to their presenters through view methods whose names say something else. On the captcha screen, showPhoneError really shows a loading indicator, startTimer hides it, getPhone returns a uid and stopTimer opens the reset screen. The reset screen has the same problem with its profile-style names. This misleads anyone reading or changing the flow. The method names should describe what each one actually does.

Right now UForgetPwdCodeActivity implements VerifyView. MobileCodePresenter calls showPhoneError("验证中...") to show loading. It calls startTimer to dismiss the loading, showCountdown to put the server's error message in promptText, and showCodeError for toasts. getPhone returns the "uid" intent extra. stopTimer starts UForgetPwdResetActivity with the username and uid and then finishes. No phone number or timer is involved anywhere. The names probably came from a phone-verification interface that was reused, and some of the comments exist only to explain the mismatch. I'm renaming to showProgress, hideProgress, showTip, showPrompt, getUid and openResetStep. The alternative is to keep the names and add more comments, but that leaves every call site in the presenter lying.

The reset side, ProfileView, ResetPasswordPresenter and UForgetPwdResetActivity, gets the same treatment in the same pass so the two screens line up. This is a pure rename, so behaviour must not change. The presenter still sends getConfirmPassword as "newpassward". Interface, presenters and activities have to change together or nothing compiles. I still need to search for any other implementers of VerifyView or ProfileView. A test can mock the view and confirm that a failed response calls hideProgress and then showPrompt, and that success calls openResetStep.